Several places that send the user back to the sign-in screen refer to AuthActivity only by a hard-coded class-name string. A rename or move of that class would go unnoticed until runtime. The compiler should check these references, so that logout and re-login flows can't silently break.

Today HomeFragment, ClickDispatcher, AppUtils.createAuthPendingIntent, MainActivity and LogoutHandler all build their sign-in intent with setClassName and the literal "com.lorlatro.mobile.ui.auth.AuthActivity". The comments at AppUtils, MainActivity and LogoutHandler say this avoids a circular reference, because AuthActivity starts MainActivity. That isn't a real constraint: Java and Kotlin resolve mutual class references within one compilation. The string form only gives up the compile-time check. I'll switch each site to the explicit-component constructor with AuthActivity's class and import it. I'll keep the IS_LOGOUT extra and the NEW_TASK|CLEAR_TASK flags in AppUtils exactly as they are.

I'll delete the stale comments and LogoutHandler's AUTH_ACTIVITY constant, and grep for any other string reference. The resulting intent should carry the same component as before, so behaviour shouldn't change. A test should check that the logout path starts an intent whose component is AuthActivity and that carries IS_LOGOUT set to true.